The "open settings" label on the no-internet screen launches the misspelled action "android.setting.SETTING". Android does not recognize that action, so users can't reach the system settings to reconnect. It should launch the real system settings action, and the test should check for that.

Right now, tapping Label1_copy on nointernet makes ActivityStarter1 launch "android.setting.SETTING". NetworkTest asserts that same literal, so the test locks in the typo rather than catching it. On a device, nothing would handle that intent. The correct action is "android.settings.SETTINGS", and it needs setting in three places in nointernet: the click handler, activityStarter1Properties and activityStarter1PropertiesAlt.

In the test I want to compare against Settings.ACTION_SETTINGS from android.provider.Settings, not a hand-typed string, so the test can't share a misspelling with the screen. That needs an import. The rest of the test stays as it is: the screen must not finish on the tap, and it finishes once the network comes back. Nearby, the cancel paths of the back-press dialogs are also being fixed, and BackTest covers those.